In StockJobsTest, the helper that types a quantity into a list row is hard to read. It looks up the quantity view three times inside one nested conditional and carries a redundant null check. There is also an import of NavigationDrawerActivity that nothing uses. The helper should do the same job with clearer code, and the unused import should go.

The quantity helper in StockJobsTest calls row.findViewById(R.id.quantity) up to three times in one ternary. It checks for null before an instanceof test that already returns false for null. The value the ternary produces is then assigned to an EditText with no visible cast. The intent is simple: use the quantity field when it is an EditText, and otherwise fall back to R.id.stock_amount, which is probably the amount field on the ship/receive screen. I plan to look up the view once into a local, use a single instanceof check with an explicit cast, and keep the fallback as it is. A short doc comment will state the two cases.

Behaviour should not change. If the quantity view is missing, or is present but is not an EditText, the helper still uses stock_amount, then calls setText and idle. The NavigationDrawerActivity import is unused, so I'll drop it. The existing tests that go through quantity should keep passing unchanged.